Several static fields on LoginHelper have names that don't match what they hold. The LINE channel id sits in a field called appsFlyerKey. The list of available third-party login types is pendingCallbacks. The user-agreement, privacy-policy and password-recovery URLs are pendingToken, pendingAccount and pendingPassword. The Facebook group id is loginUrl, and the login-select dialog reference is loadingDialog. This keeps misleading anyone who reads the login selection dialog, the protocol dialog or the init handling. The fields should be named after what they actually contain, with login behaviour unchanged.

Today LoginSelectDialog reads LoginHelper.pendingCallbacks to decide whether to hide the split_line divider. It hides the divider when that list is empty. It checks LoginHelper.appsFlyerKey to decide whether the LINE row (rl_line) is visible, and passes the same value to LineLoginApi.getLoginIntent when btn_line is clicked. Before starting the Google, Facebook or LINE flow, it assigns itself to LoginHelper.loadingDialog. LoginHelper.loginByThirdParty later dismisses that dialog on success. In the init code, the value stored in appsFlyerKey comes from thirdConfig's "lineChannelId", and pendingCallbacks is filled from the "loginTypes" array. So the names are simply wrong. Someone reading "appsFlyerKey" would assume an analytics key is being handed to the LINE SDK.

The fix is a straight rename of the LoginHelper statics to match their sources: loginTypes, lineChannelId, loginSelectDialog, userProtocolUrl, privacyPolicyUrl, retrievePwdUrl and fbGroupId. I considered adding accessors or a config object instead. But every call site already reads and writes these as public statics, so renaming the fields keeps the change mechanical and leaves behaviour identical.

In this dialog I update the divider condition, the LINE visibility check, the getLoginIntent argument, the three assignments before the external sign-in flows, and the comments that name the old fields. The conditions themselves stay the same: size() == 0 for the divider and TextUtils.isEmpty for LINE. The request code 10082 also stays. loginSelectDialog is also more accurate than loadingDialog, because the object is a LoginSelectDialog, not a loading spinner. That matters because PurchaseManager has its own loadingDialog that is a different thing, and it keeps that name.

Everything else that touches these fields has to move with this dialog. That covers the YXOCenter init parsing and the teardown that nulls the dialog reference, and LoginHelper's declarations plus the doc comment and dismiss in loginByThirdParty. It also covers LoginDialog's FindPwdActivity extra and ProtocolDialog's two loadUrl calls and their comment. A stray reference left behind would fail to compile, so the compiler catches most of them. Comments are the exception, and those I check by hand. Any other project code using these statics probably needs a look too.

For tests, AppTestBase resets appsFlyerKey and LoginErrorsTest clears it before restarting. Both switch to lineChannelId. The existing test covers the case where init offers only Google (login type 3) and expects the Facebook and LINE rows to be hidden. That pins down the visibility path now keyed on lineChannelId. A useful complement would assert the opposite: with type 6 in the login types, the LINE row shows.